The application's onCreate holds dead code. It reads the display height into a local that is never used. In the logged-in branch it copies UiKitInitializer.config into a local that is never read, and an import exists only to support that copy. Clean these out so startup reads clearly and lint stops warning about them, with no change in behaviour.

In onCreate I compute screenWidth from Resources.getSystem() and keep it in a field. Right after, I compute screenHeight into a local int that nothing reads. In the logged-in branch I set UiKitInitializer.verbose to false and then assign UiKitInitializer.config to a local of type SendbirdUIKitAdapter. That local is never used either, and it is the only reason the com.sendbird.uikit.adapter.SendbirdUIKitAdapter import is there. Both locals are leftovers. Dropping them changes nothing, assuming the read of config has no side effects. It is probably a plain static field read, but I should confirm it is not a getter with lazy initialisation.

I'll remove the two locals and the now-unused import. I'll leave screenWidth, the preferences setup, the identity provider and the synchronized block alone. No other file needs to change. A test can't observe this directly. The useful checks are that the app builds with no unused warnings and that the logged-in startup path still initialises the UI kit as before.